In the survey creation screen, if a user picks a radio option and then changes the rating for that same question, the saved answer loses its option ID. The previously chosen radio option should keep its correct ID, so the submitted survey records the right answer.

When a rating changes after a radio choice, the code looks up the option ID by using the text of the selected radio button, `finalRb[...].getText().toString()`, as a key into `questionsOptionsMap`. That ID is then put into `surveyBean2` through `setQuinAnswId`. The lookup uses the label text exactly as the button shows it. If the radio labels are shown with different casing from the map keys, the lookup returns null and the answer ID is lost. The map is probably filled with lowercased option text somewhere else, which would explain why other paths work and this one does not. I still need to confirm that.

The small fix is to lowercase the button text before the lookup, so it matches how the keys are probably stored. That is less risky than changing how `questionsOptionsMap` is built, which other lookups likely depend on. `toLowerCase()` without a locale depends on the device locale (the Turkish dotted/dotless i is the known problem). I should check that the map side lowercases the same way.

A test should select a radio option with mixed-case text, change the rating, and check that `getQuinAnswId` on the replaced bean is not null and equals the option's ID. The radio state and radio position should still be carried over as before.